Many files import kotlinx's ImmutableList under the misleading alias ChartItemList. In places such as the station details UI state, it holds map markers, connectors or locations, which have nothing to do with charts. Readers are misled, so use the real type name everywhere.

Right now StationDetailsUiState types stationConnectors as ChartItemList<EVChargingConnectorCellItemViewModel>. ChartItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias suggests a chart-specific collection, but it is the plain immutable list. The same alias appears in the map, the product selection screen, the lambda dispatchers and the chart code. So a reader can't tell from the name what type they are dealing with.

I'm dropping the alias and importing ImmutableList directly, not keeping the alias and renaming it to something neutral. The kotlinx name is already clear and an alias adds nothing. The change is purely nominal: the default persistentListOf() and the field's type don't change, so equality and the Compose stability the @Immutable annotation relies on should be unaffected.

Each file that uses the alias can change on its own, including the unchecked casts in the dispatchers. A few other aliases, such as SingletonImageLoader, come along too. A successful compile is the real check here. A test only needs to confirm that stationConnectors still defaults to an empty list.